Calling StorageBridge.getValue from JavaScript with "Organiza" or with any key it does not recognise leaves the promise unsettled forever, so callers hang. Those keys should reject the promise with an error that names the key, so the JS side can handle the failure.

Right now getValue switches on the key. The "Organiza" case just breaks, and there is no default branch, so neither case ever calls resolve or reject. The Javadoc even states that these keys never settle, and the test treats that as expected: it counts ten collected values and relies on the other keys staying absent. That is a trap for any JS caller awaiting the result. The fix is to reject with the key as the error code, plus a short message, in both the "Organiza" case and a new default branch. Resolving with null would hide the problem from callers, which is why I prefer rejecting.

The Javadoc has to be updated to match. The test needs a Promise that implements reject as well as resolve, because a resolve-only lambda cannot record rejections. Instead of checking the size, the test should assert that "Organiza" and "Unknown" each record a rejection carrying their own key as the code.